Code that builds and reads `ScheduleEvent` refers to its fields by names that disagree with each other and with the class. This file writes to `bitField0` and `flag`, another caller uses `flags`, and others read `payloadCase` or `valueCase`. The class should have one set of readable field names, used by every caller, so the code compiles and the presence bits, enabled flag and value case mean the same thing everywhere. The reflective field table must keep matching the declarations so serialization still works.

In `PrimarySegmentMutation` the primary-segment `ScheduleEvent` is built by repeated `copyOnWrite` calls on the builder instance. Apart from `state`, each write sets a field directly and ORs a presence bit into `event.bitField0`: 1 for timestamp, 2 for start, 4 for end, 8 for anchor, 0x10 for scale, and 0x20 for the boolean in `event.flag`. This file already uses `timestamp`, `start`, `end`, `anchor`, `scale` and `state`. But `bitField0` and `flag` do not match the fields the class declares, and other callers use `flags`, `payloadCase` and `valueCase` for the same members. The cause is one message class being read under several names.

I am giving `ScheduleEvent` descriptive names: `state`, `value`, `kind`, `start`, `end`, `anchor`, `scale`, `enabled`, `timestamp` and `entries`. Here that means `bitField0` becomes `kind` and `flag` becomes `enabled`. I am not adding alias fields for the old names. The string array in `dynamicMethod` resolves fields reflectively by name, so extra or mismatched fields would break the schema. That array has to list the new names in the same order. `SourceUriUpdater`, `SpanUtils` and `CompositionAdapterListener` move to `kind`, `state` and `value` as well. Any other reader of the old names probably needs the same treatment, and I still need to search for them.

No values change. The bit constants, `state = 100`, `enabled = false` and the `ScheduleEventMutation(avTiming, 0)` wrapping stay as they are. A test should build the primary-segment event and check the following:
- `kind` has exactly bits 1 through 0x20 set.
- `enabled` is false.
- `state` is 100.
- The event survives a serialize and parse round trip with start, end, anchor and scale intact, which shows the reflective names line up.